The launcher screen schedules a delayed navigation five seconds after it opens, either straight away or once the basic-data response arrives. That pending navigation is never cancelled. If the user leaves or the activity is destroyed during those five seconds, the callback still fires later. It can then launch the next screen from a dead activity, or run twice. Any pending navigation should be dropped when the screen goes away, and it should run at most once.

Right now each of the three places that delay navigation calls `Handler().postDelayed({ this.jump() }, 5000)`. The first is the branch that skips the API call. The other two are inside the observer: a multi-store build with a single product, and the non-multi-store case. Each call creates a fresh anonymous Handler and lambda. Nothing keeps a reference to them, so nothing can cancel them. The lambda holds the activity, which keeps it alive after it is finished, and when it fires it starts SplashActivity or NewMainActivity from a destroyed context.

I'll keep one Handler and one Runnable as fields and have all three call sites post that same runnable. In `onDestroy` I remove its callbacks before calling super. Using a single runnable also means that if the observer emits more than once, `removeCallbacks` clears every queued copy together. Inside `jump()` I remove any remaining callbacks first. Then, if jump was reached one way while another post is still queued, the extra post can't navigate a second time.

I could cancel in `onPause` instead. There is an `ispaused` flag and an empty `onResume`, but I'd need to re-post on resume, and that changes the splash timing. Cleanup on destroy is the narrower fix. The paused-state handling still needs a look separately, not here.

A test should finish the activity within five seconds and check that no next activity starts. A second test should trigger two posts and check that navigation happens only once.